Reaching the destination does not notify navigation listeners through the same callback that now carries the other navigation events, such as stop and resume. Listeners should get DESTINATION_REACHED through that shared state-change callback, so a single handler covers every event type.

Right now DestinationReachedNotifier takes a NavigationSessionImpl. In run() it loops over navigator.listeners inside a synchronized block, treats each one as a DestinationListener and calls onEvent(DESTINATION_REACHED). Elsewhere the session is typed as NavigationSession, and its listeners are plain objects cast to NavigationListener. Stop, resume and notifyEvent all call onStateChanged with a NavigationEventType. So the destination event uses an interface that no longer matches the rest.

I'll change the constructor to take NavigationSession. In the loop I'll iterate listeners as Object and cast each to NavigationListener, which matches how NavigationSession itself does it, and call onStateChanged. I'll keep the synchronized block and the notifyOnReach flag, which stays true. The cast assumes every registered listener is a NavigationListener, so addListener probably needs a look to confirm it only accepts that type. Any callers that build this notifier also need to pass a NavigationSession. A test should register a listener, run the notifier, and check that onStateChanged gets DESTINATION_REACHED exactly once.